The Tordano phrase search sends its request, but nothing handles the reply. Whether the server returns results, an empty list, an error code, a malformed body, or the request fails outright, the fragment never hears back. The list does not fill and the search never finishes with a message. A successful non-empty page should be delivered to the fragment's list on the main thread. Every other outcome should end the search with a readable message: "no result" for an empty page, the server's message for an error code, and the exception text for failures.

Today the shared callback class dispatches on `kind`. Its response and failure handlers have branches for several tools, such as the Argon image helper at kind 24. Kind 26 has no branch, so a Tordano phrase-search response or network failure falls into the empty `else` and is dropped. The request is wired through `AppListController`, whose `source` is the `TordanoFragment`, so from inside the callback I can reach the fragment by casting `target` to the controller and taking its source.

In the response branch I parse the body with `JsonUtils.fromJson` into `ResultData`. I wrap everything after the fragment lookup in a try block. A null body, bad JSON or an unexpected shape then ends as an error carrying the exception text, instead of crashing the OkHttp thread. Only `code == 200` with non-null `data` and a non-empty inner list counts as success. In that case I post a `TaskRunnable(4, ...)` to the UI thread with the fragment, data and adapter, and only if the adapter exists. A 200 with an empty list gets the `prompt_no_result` string. A 200 with null data, or any other code, shows `data.message`, falling back to "unknow error.". The failure handler takes the same error route with `e.toString()`.

To keep the branches small I add one private helper, `showError`. It posts `CallbackTask(fragment, 6, message)` on the fragment's activity. Both handlers use it, so every error exit ends the search the same way. I use `activity?` because the fragment may be detached by the time the reply arrives. In that case nothing is posted, which is fine. One open case: if the adapter is null on a good page, I return without posting anything. That still needs a look in `TordanoFragment` to confirm it cannot leave the search stuck. I also need to check that `TaskRunnable` kind 4 and `CallbackTask` kind 6 really are the fragment's "add page" and "show error" actions.

Tests should cover each outcome with a mocked fragment and controller: a non-empty 200 page posts the results runnable; an empty 200 page shows the no-result string; a null data payload or a non-200 code shows the server message or the fallback; a null or malformed body shows the exception text; an `onFailure` shows `e.toString()`. A detached fragment should post nothing.